The view holders keep explicit casts on findViewById calls where the generic return type already matches the field: the ImageView and RelativeLayout lookups in HeaderCardItem, and similar ones elsewhere. These casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same lookups written without them, with identical behavior.

In HeaderCardItem's view holder, icon, parentLayout, rlBgHeader and bgHeaderView are assigned by casting findViewById to ImageView or RelativeLayout. Since findViewById is generic, the compiler infers the type from the field, so these casts do nothing at runtime. They only add clutter and probably lint warnings. I drop them for those four fields. The same cleanup applies in the other adapters and card items that cast to ImageView, ListView or RelativeLayout, and in MyPurchasesActivity's header lookup.

I leave the NB_TextView casts on tvTitle, tvSubTitle and tvBgTitle alone and keep this pass to the framework view types. Those casts could be removed by the same inference, but that can wait. Behavior doesn't change: a mismatched layout still fails with a ClassCastException at the assignment, as before. The only risk is a field declared as a supertype, where inference would still compile. A build check does not cover it, since it still compiles; inflating the header card would. No new test is needed.